In the pay detail screen, the package-visible ListView field is called `orderlist`, almost the same name as the `orderList` data list beside it. The two callback fields are `callback1` and `callback2`, which say nothing about their jobs. This makes the code easy to misread. I want clearer names, with the same behaviour, and the tests that reach into these fields kept compiling.

Right now WegPayDetailActivity holds `ListView orderlist` next to `List<OrderItemBean> orderList`, and the two differ only in case. AgencyListCallback touches both at once when it sets `orderlist` with a PayTypeAdapter built from `orderList`, so it is easy to mix them up. The callbacks `callback1` and `callback2` are an AgencyListCallback and a BillQueryCallback, and they get assigned to `request.listener`. I'm renaming the view to `orderListView` and the callbacks to `agencyListCallback` and `billQueryCallback`. It is a pure rename: the layout id `R.id.orderlist` stays as it is, and so does all the logic.

Because `orderlist` is package-visible, AgencyListCallback and PayScreensTest refer to it directly. Both need updating, and I should search the rest of the package for other uses that probably exist. The test should still wait until the adapter count on `orderListView` reaches 2. It should also drive the company selection through `performItemClick` on that view and check that the dialog closes, which shows the rename changed nothing at runtime.